Activity-scoped ViewModel lookups across the fragments and helpers cast `requireActivity()` to `ViewModelStoreOwner` before handing it to `ViewModelProvider`. The cast is redundant noise. It also takes an extra import and hides the fact that the activity already qualifies as an owner. The lookups should read plainly, with the same activity scope and behaviour.

In `OfferWallListingFragmnetHelper`, when the response's `rs` is 1 or 4, the helper writes it into `offerWallListingResponse` on the `OfferWallListingViewModel`, which it gets from `ViewModelProvider(fragment.requireActivity() as ViewModelStoreOwner)`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`. So the cast never does anything, and the compiler probably flags it as useless. I'm dropping the cast and the now-unused import rather than adding a helper extension, because the change is meant to be purely mechanical. The owner stays the activity, so the store and the shared instance stay the same, and observers in other fragments keep receiving the value.

The same pattern appears in `OperatorListFragmentHelper`, `ReviewListingFragment`, `RechargeDetailFragment`, `SelectStateFragment` and probably other files, so I'll change them all together. After that, no references to `ViewModelStoreOwner` should be left. There's no behaviour to test beyond a clean build. At most, an existing test could confirm that the `rs` 1 and 4 branches still publish to the activity-scoped LiveData.